In OncamGoLive, the method named releaseResources() only returns the ResourceRelease state object, while releaseResources2() is the one that actually frees resources. The names are misleading to anyone calling them. The action should be named releaseResources(), and the accessor should read as a getter.

Right now, OncamGoLive.releaseResources() just returns the resourceRelease field. The method that sets resourceRelease.active = true, unregisters receivers and does the cleanup is releaseResources2(). The renderer's onDrawFrame in GLES2VideoCaptureAndPlayback calls releaseResources() twice to check isActive() before drawing. The exit runnables in OncamGoLive call releaseResources2() before finish() or the callback. I'm renaming the accessor to getResourceRelease() and the action to releaseResources(). That way each name says what the method does, and the confusing "2" suffix goes away.

The order matters, because releaseResources() keeps its name but changes meaning. Every old caller that used it as the getter has to move to getResourceRelease(). A stale caller that chains .isActive() onto the old name will fail to compile, since the new method returns void, so missed ones should surface at build time. The renderer's draw condition stays logically the same: it skips drawing while release is active. The comment above that condition needs the new name too. Any other uses of either name elsewhere in the project still need a search. A test should confirm that after calling releaseResources(), getResourceRelease().isActive() is true and onDrawFrame no longer renders.